In the menu search filter, and in the cart callbacks around it, local variables and parameters have misspelled or meaningless names such as "charcater", "addons" for an answer, "a" and "llni". They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In MenuAdapter's performFiltering, the search text is copied into a local called "charcater". That name is misspelled and does not say it holds the user's query. The code checks it for empty, which resets the list to everything in getRecyclerViewItemList(). Otherwise it does a Locale.ROOT lowercase contains match on each item's text. I want it to read as "query", so I am renaming only that local. The null dereference of constraint, the Locale.ROOT matching, and reading from the full list on every search all stay as they are, so any filtering tests should still pass without edits.

The same cleanup belongs in the related cart code. In RadioInputCallback and CartCallback the edtTextClick parameter is called "addons" but carries an answer. radioButtonClick's "outlet_id" is really a row position. PickupKeysAdapter, ViewCart_Adapter and ViewCartFragment have locals and parameters like "llni", "str", "a" and "postition". Parameter names in a Java interface don't bind implementers, and the Kotlin overrides rename along with the interface. Kotlin does not allow named arguments on calls to Java methods, so no Kotlin caller of these interfaces needs a look. A test only needs to confirm that search results are identical for the same queries.